The comment-result handling in CommentsPresenter is hard to follow. It carries redundant temporary variables: a local is assigned only to be copied into another. Two objects have near-identical names, bodyJSONObject and bodyJsonObject, which makes it easy to read the wrong one. A boolean is passed as a ternary that returns false or true. I want this tidied so the comment list parsing and the "more replies" handling read plainly. Behaviour must stay exactly the same: the same comments shown, the same load-more flag, the same reply pagination data, and the same fallback when parsing fails.

When a comment result is handled, the presenter picks a JSON object to parse. For hot data that is bodyJSONObject itself; otherwise it is the "all_comments" child. The chosen object goes into a local called bodyJsonObject, which differs from bodyJSONObject only in letter case. In the non-hot branch there is also an extra allCommentJsonObject that is assigned and then copied straight over. I will keep one variable, allCommentJsonObject, assign it directly in both branches, and use it for parseCommentJson and for reading "page". This removes the case-only name clash, which is the real readability hazard. In the hot branch the name is a little loose, since there it holds the whole body. But it does describe what gets parsed.

In the same method, showComments receives `mPage == 1 ? false : true`. That is just `mPage != 1`, so I will write it that way. The true/false meaning passed to the view does not change.

In handleMoreReplyResult there is a similar pattern. moreReplyBean1 is declared outside the try, and an inner moreReplyBean is built and then copied into it. I will declare moreReplyBean once outside, assign it inside the branch, and drop the copy. The important edge case is failure. If the JSON throws or the branch is not entered, the value passed to showMoreReply must still be null. It still will be, because the outer declaration starts at null and the empty catch is untouched. The `pageIndex + 1`, pageCount and isLoadingMore assignments also stay the same.

Nothing outside this file needs to change for this. It sits alongside similar small cleanups elsewhere, such as replacing `x ? false : true` with negation. No existing test pins this behaviour that I can rely on. A presenter test would ideally check three things: hot and all-comments payloads both yield the same list and count as before, showComments gets false for page 1 and true otherwise, and malformed reply JSON still delivers a null bean to showMoreReply.